When an NFC agent reports a failed operation but leaves out which operation failed, the app should still hear about it. The listener passed to a request such as an install should get its error callback with the service NFC id and the right error. Nothing checks this case today, so a change in how failure broadcasts are handled could silently drop these errors. A test should pin the behaviour down.

The existing tests in this class drive the library end to end. They bind a Melrodex, call requestInstall with a CardletOperationListener, idle TestNfcAgent, and assert on a progress list. All of that covers the success path. The listener's onCardletError takes a nullable CardletOperation, which suggests the receiver is meant to tolerate a failure broadcast that carries no operation. Nothing pins that down, though. If the receiver ever required the operation extra, or dropped the broadcast because it could not match a pending operation, install errors from such agents would vanish. I still need to check how CardletOperationReceiver resolves a failure that has no operation.

I could test the receiver on its own, but I'll go through Melrodex instead. The contract callers depend on is that their own listener gets called, so the test should be end to end like its neighbours. The test sends an ACTION_OPERATION_FAILED intent with only EXTRA_SERVICE_NFC_ID and EXTRA_ERROR, using SERVER_ERROR's code, then idles the agent. It asserts the progress list is exactly one entry, "error 12345 SERVER_ERROR". That checks several things at once: the id is passed through, the error code maps back to the right enum value, and the error fires only once. The test needs imports for Intent and CardletOperationReceiver. No production code should need to change unless this test fails.